When saving the weather to private storage fails partway, the output stream to Weather.obj is left open. The main thread and a background pool thread can also save at the same moment and interleave writes. Saving should always release the file and not overlap, so the stored weather stays readable.

Right now `save` opens Weather.obj with `openFileOutput`, wraps it in an `ObjectOutputStream`, and writes the static `owmWeather`. Both streams are closed only at the end of the `try`. If the `ObjectOutputStream` constructor or `writeObject` throws an `IOException`, the catch just prints it and `fos` never closes. I declare `fos` outside the `try` and close it in a `finally`, guarded against null for the case where `openFileOutput` itself fails. Closing it again after a normal run should be harmless. I'm applying a `finally` close to the save and load methods of the other data classes so they all behave alike.

For the overlap, I make `save` synchronized. That is simpler than a separate lock or a dedicated writer thread. But it only serializes callers that share the same instance, while `owmWeather` is static. So I still need to check that the main thread and the pool thread really save through one `OpenWeatherMap` object. A test should force `writeObject` to fail and assert the stream gets closed. It should also run two concurrent saves and confirm the file still deserializes.